The chat adapter's `mainList` reports the newest list handed to `submitList` even while the adapter is still showing the previous one. Code that looks up a row position in `mainList` and then asks the RecyclerView for that row can therefore get a wrong or missing row. `mainList` should always match what is currently on screen.

Today `submitList(list, scroll)` sets `mainList` to the new list at once and then hands a copy to the ListAdapter's `submitList`. That copy is diffed and committed later, when the commit callback runs. Until then `mainList` is ahead of the displayed items. Any index taken from it, such as `indexOfFirst` on `subType` followed by a view-holder lookup, can point at a row that is not there yet. The fix is to set `mainList` inside the commit callback, to the same copy that was submitted. That way it only changes when the displayed list changes. Using one copy for both also keeps later edits to the caller's list from leaking into either one.

A null list still becomes an empty `mainList`, but only once the commit happens. NewChatAdapter has the same pattern and the same doc comment, so it needs the same fix. A test should find a bubble by its index in `mainList` and lay out that row without failing, which is what the new plan and guru tests do while polling.